The destination search in the location screen uses Geocoder's blocking lookup by name on a worker thread. From Android 13 (API 33) that blocking call is deprecated, and the platform offers an asynchronous, listener-based form in its place. On those devices the search should use the supported path and still fill the result list. Some geocoder hits also arrive without a latitude or longitude, and those cannot work as a travel destination. Such entries should be left out of the list so the user can only pick places that have a point.

Right now the search shows a progress dialog and starts a new Thread. That thread builds a fresh Geocoder and calls getFromLocationName(key, 10). It turns every Address into a PoiItem through toPoiItem, then passes the PoiItem list to showResult, which posts to the UI thread. An IOException is printed and the list stays empty. Nothing checks whether an Address has coordinates before it is converted.

On API 33 and up I want the listener overload of getFromLocationName. It does not block, so that branch needs no thread; it returns right after the call. The listener can call back on a thread other than the UI thread, which is fine because showResult already goes through runOnUiThread. onGeocode passes its list through, and onError calls showResult(null) so the dialog is still dismissed and the adapter still updated. Below 33 the thread path stays, since the listener form does not exist there.

Two paths now produce Address lists, so I move the Address-to-PoiItem conversion into showResult. showResult will take a List<Address> and build the items itself, skipping any entry where hasLatitude() or hasLongitude() is false. That puts the filter in one place instead of two, and both paths just hand over raw results or null. The conversion now runs before runOnUiThread, on whichever thread called it. That is fine because it is plain data work. A single Geocoder held as the field mGeocoder, created in onCreate, serves both paths, so it is no longer built on every search.

A test should run a search through the geocoder and check that the list holds only entries that have both coordinates. It should also check that a failed lookup, whether an IOException or onError, ends with the dialog gone and an empty list rather than a hang. Covering both an SDK level at or above 33 and one below it would pin down that each branch reaches showResult.